The file picker crashes when a directory cannot be listed, for example one without read permission or a path that has vanished. Opening such a directory should show an empty list instead of crashing the app, so users can navigate back.

The view builds `files` by passing the result of `dir.listFiles(...)` with a FileFilter straight into `Arrays.asList`. `listFiles` returns null rather than an empty array when the path is not a directory, cannot be read, or an I/O error occurs. `Arrays.asList(null)` then throws, so the picker fails before it ever sorts or displays anything.

I'll keep the filter as it is, store the array in a local first, and fall back to an empty list when it is null. The fallback is a plain `ArrayList`, which `Collections.sort` accepts just as it does the fixed-size list from `Arrays.asList`. The sort step then simply runs on an empty list. I'll check that `ArrayList` is imported, and that whatever renders `files` copes with zero entries. A test should point the view at an unreadable or nonexistent directory and confirm it shows no entries without throwing.